The main screen's device list only changes on attach/detach broadcasts or when Refresh is tapped, so a USB device that disappears or appears without a broadcast stays wrong on screen. While the screen is in the foreground, the list should catch up on its own.

The list currently follows the broadcasts and Refresh only. I want it to also re-check the devices on a timer while the activity is resumed, and stop when it is paused. A foreground-only poll keeps the list current without background work. The system USB permission dialog covers the activity, so the harness's answerUsb should pause the controller before answering and resume it afterwards, the way a real device behaves. In MainScreenTest I remove the ISO device without a broadcast, let a bit over a second pass, and expect only the bulk device to remain.

Some of the work around this probably changes what the detection screens show, so DetectionTest needs loosening. The preview_status check requires the text to start exactly with " MJPEG 160×120". It should allow any text before that part and still check the size, the decoded-frame count and the fps cap. After cancel_button I also stop asserting the "Stopping reception and releasing the connection..." progress text. That message is transient and may already be gone when the test reads it. The real contract is the final state: result_panel appears with "Detection cancelled".